The header and content painting in StyledSection hardcode a corner radius of 8 that merely duplicates the theme's card radius. If the theme's radius is changed, these sections keep the old rounding and no longer match other cards. They should follow the theme value.

Both paintHeader and the content-area paint routine declare a local radius set to the literal 8. A comment in paintHeader already admits that this duplicates WpiTheme.CARD_RADIUS, so a theme change leaves the section's corners out of step. The content fill uses the radius as an offset too: it spans from y = -radius to bounds.height, which clips the top rounding so only the bottom corners show. Because of that, the radius value has to be the same in both methods, or the seam between header and content will break.

The simplest fix is to read WpiTheme.CARD_RADIUS directly in both places and drop the stale comment. I don't add a separate field on StyledSection, because that would just be another copy to keep in sync. Today's rendering stays the same as long as the constant is still 8, which I should confirm. A test could check that both the header and the content paths take their radius from the theme constant.